The code-file list adapter does not fit the standard RecyclerView adapter contract. It extends a base class with an unclear name, overrides methods named a, c and d, and reads the differ's list through a bare field f. Its null checks also go through unclear helpers. As a result it does not plug cleanly into RecyclerView or into the list-diffing utility.

I want it to behave as a normal RecyclerView adapter: it reports the item count, creates rows and binds them from the differ's current list. Callers also need a simple way to hand it a new list of files. Without this, the file list cannot be built or shown reliably.

Right now CodeFileAdapter extends RecyclerView.e_2 and overrides a(), c(holder, position) and d(parent, viewType), whose roles are unclear from the names. It holds a differ typed as androidx.recyclerview.widget.e_2<FileModel> and reads rows from differ.f. Null checks call l8.g_2.e and l8.g_2.c, and the row's root view is reached through holder.a. The logic reads sensibly: the count follows the differ's list, the name and a "fileSize, lastModified" detail line are bound, three click listeners are attached, and the row is inflated with attachToRoot false. The trouble is that none of these names line up with the public RecyclerView and AsyncListDiffer APIs, so the framework has no contract it can call.

My plan is to keep the behaviour exactly as it is and move each piece onto the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The differ becomes an AsyncListDiffer built with this adapter and CodeFileDiffCallback, and rows are read through getCurrentList(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The inner holder extends RecyclerView.ViewHolder, and the whole-row click goes on itemView.

I also want a small public submitList that forwards to differ.submitList, so callers never touch the differ directly. I considered holding a plain list and calling notifyDataSetChanged instead. I'm not taking that route, because a diff callback already exists and the count comment says the differ is meant to own the list.

This is one of several adapters and models moving onto readable APIs together. PdfFileAdapter gets the same Adapter and Intrinsics treatment, SuggestionAdapter moves onto the editorkit autocomplete base, and FileModel's equals now uses Intrinsics.areEqual. The OpenClickListener, ShareClickListener and DeleteClickListener classes probably still read adapter.differ.f and need updating to getCurrentList(). Any fragment that fed the differ directly should probably switch to submitList.

There are a few edge cases to keep in mind. Before any list is submitted, getCurrentList() is empty, so the count is zero and nothing binds. The listeners capture the position at bind time, so if the differ moves rows without rebinding them, that position can point at the wrong file. I'll flag that for a follow-up rather than fix it here. Because onBindViewHolder casts the holder to CodeFileViewHolder, onCreateViewHolder must keep returning that type.

A test should submit a short list of FileModel values and check that getItemCount matches, allowing for the differ's asynchronous apply. It should then create a holder from a parent, bind position 0, and assert that fileName shows the name and detailText reads the size, a comma and space, then the date. Clicking itemView, the share button and the delete button should each reach the matching listener callback for that position.